When a combo gift's count pops in, the animation shrinks it past normal size and leaves it at 80% scale. The count should settle at full size once the pop-in finishes, so the combo display doesn't look undersized after each hit.

The prepare method in ComboGiftAimationCtrl clears any running animation and plays alpha, scaleX and scaleY together. Alpha goes 0 → 1 and holds. Both scale tracks go 2 → 0.9 → 1.05 → 0.8, so the view finishes at 0.8. After the overshoot to 1.05, the curve should land on 1. Instead it drops below, and the view stays small until something else resets it. The fix is to change the last keyframe of both scale tracks to 1f and keep the earlier frames, so the bounce looks the same. Both axes must change together or the view ends up stretched.

ComboGiftView has the same animator with the same 0.8 ending, and its comment says so. I'll change its values and comment in the same way. The OdGiftFundedTest test should wait until the combo is hidden, then assert that the count's scaleX is exactly 1.